The cache core is moving from Java-style getters to Kotlin properties, and the like-order helpers in MemoryCache must keep working across that move. Updating or adding a like order should look up and change one shared list, keeping both methods' documented behaviour.

Right now updateLikeOrder and addLikeOrder search by id in `likeOrders` but then remove from or add to `likeOrdersList`. Today these are probably the same backing list, but the two methods use different names for it. In the core, `likeOrdersList` becomes a protected property that returns the raw list, and outside callers such as DeleteCompleteLikeOrdersHandler stop touching `MemoryCache.likeOrders` directly and go through getLikeOrders/setLikeOrders instead. So `likeOrders` probably loses its meaning as "the raw list" from the subclass's point of view. I want the lookup to use the same accessor as the mutation so it never runs against a copy, and it should not depend on a name that is changing.

The protected accessor hands out the live list, and its callers are expected to hold the LockRegistry lock. I still need to check whether these two methods already take it. Tests should cover four cases. Updating an existing id replaces that order and moves it to the end. Adding a new id appends it and returns true. Adding a duplicate id leaves the list unchanged. Updating an unknown id takes the other branch and does not remove anything.